The Engage activity uses vague intent variable names that make its navigation logic hard to follow. The public static field holding the landing-screen intent is just called `i`, and a local `Intent i` in the login-routing method shadows it. Other intents are named `intent2` in two places that do unrelated things: launching the app tour and opening the profile setup screen. Each intent should carry a name that says which screen it opens, so readers stop mixing up the shared field with local variables. Navigation behaviour, extras, flags and request codes must stay exactly as they are.

In `showLandingScreen`, the code picks a destination from `landingPageType`. "I" goes to `CompanyInfoActivity`. "O" goes to `DashboardWebView` with a URL, which is overridden from `Cache.shourtcutUrlMap` when a "HOME_URL" entry exists, plus a header title. "D" goes to the class returned by `Utility.getLastSelectedClass()` with a few login extras. Anything else comes from `Utility.getLandingPageIntent`. The result goes into the public static field `i`, gets `FLAG_ACTIVITY_CLEAR_TOP`, and is started with request code 1. Further down, the first-time-login and MFA branch declares its own local `Intent i` for `SetPasswordScreen`, which shadows that static field. Two other places use `intent2`: one for `AppIntroAnimation` (request code 6) and one for `MAChangePhotoScreen` (`SET_UP_PROFILE`).

The problem is only about reading the code. `i` reads like a loop index, and the shadowing means someone editing the login method could believe they are touching the shared landing intent. Reusing `intent2` in two unrelated spots suggests a link between them that does not exist. None of this causes a runtime bug now, but it makes mistakes likely later.

I will rename the static field to `landingIntent`, the local set-password intent to `setPasswordIntent`, the tour intent to `tourIntent`, and the profile intent to `setUpProfileIntent`. Once the static field is renamed, the shadowing goes away. I considered a smaller option: renaming only the local variable to remove the shadow and leaving the field as `i`. That still leaves the least clear name in the widest scope, so the field gets renamed too. I am not touching the nested if/else or the misspelled `shourtcutUrl` here. Changing control flow or other names alongside a rename makes the review harder, and those belong in a separate change.

The main risk is that `Engage.i` is public and static. Other classes may read or assign it, so I still need to search the project for references such as `Engage.i`. A plain text search for `.i` is noisy, so I will rely on the IDE's usages view or a compile. Reflection or string-based access to the field name is unlikely, but worth a quick check. Inside this file I have to update every use of the field: the declaration, each assignment branch, and the final `setFlags` and `startActivityForResult` calls. If I miss one, the code either fails to compile or, worse, ends up referring to a different variable.

Behaviour must stay identical. Every destination class, every extra key and value, the CLEAR_TOP versus CLEAR_TOP|SINGLE_TOP flags, request codes 1, 6 and `SET_UP_PROFILE`, and the points where `isActivityPerformed = true` is set all stay where they are. Only identifiers change, so the compiler is the main safety net, and a clean build of the whole project is required.

For tests, I would check that each `landingPageType` value ("I", "O", "D" and the fallback) produces a started intent for the expected component with the expected extras and CLEAR_TOP flag under request code 1. The "O" case should also be checked with a HOME_URL entry present in the cache. In the login routing, MFA should give `SetPasswordScreen` with both flags set. A first-time login without MFA should give `SetPasswordScreen` with no extra flags. A user who has not logged in before should get `MAChangePhotoScreen` under `SET_UP_PROFILE`. The tour path should start `AppIntroAnimation` with `from_login` set to true under code 6.